Visibility checks in the record-mode side bar's layout code, and in similar spots elsewhere, compare against raw integers such as 0 and 8 rather than the named Android visibility values. Readers need side comments to know what these mean. I want the intent readable at a glance, with behaviour unchanged.

In RecordModeSideBar, the loop over children computes offsets by comparing `visibility` and `sideBarVisibility` with the literals 0 and 8. A child counts toward `hiddenCount` when it is shown now, is targeted GONE, and an earlier child is already targeted visible. Every child targeted visible records the current `hiddenCount` in `offsets` and bumps `visibleCount`. The logic is correct. The magic numbers just force readers to remember that 0 is VISIBLE and 8 is GONE. PrettifyController has the same problem: it calls `setViewsVisibility(0, …)` and needs a comment to explain it.

I'll swap the literals for `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the comparisons and the offsets stay exactly as they are. I'll also drop any comment that only existed to decode the number. Wrapping the checks in helper methods would add indirection for no gain. Other files with literal visibility values probably deserve the same sweep. Because nothing changes semantically, the existing behaviour is what a test should pin: for children visible→visible, visible→GONE, visible→visible, the offsets are still 0 and 1.